The floating-ball service carries several misspelled names that make it hard to read and search. The new-user guidance tip is called "trip" everywhere: its view field, its added flag, comments, and the test that checks it. The frame-animation method is spelled "satartAnim", and its drawable field has a stray "1" suffix. Local names such as "messureSpec…" and "distence" are also misspelled. I want these names corrected consistently across the service and its screen test, with no change in behaviour. The public fields are read directly by the test, so the renamed names must be used there too.

The service keeps a guidance tip above the floating ball. It is held in the public field mTripView, and the public boolean tripIsAdded tracks whether the tip is attached. Every reference uses "trip" where "tip" is meant. That includes cancelTip, createTips, the touch handler's ACTION_MOVE, ACTION_UP and ACTION_CANCEL branches, and the comment warning that createTips must not run while the flag is true. Meanwhile the related fields, tipAnimation, mTipParams, tipWidth and tipHeight, already say "tip". The mix makes searching for tip handling miss half of it.

The frame animation has the same problem. It is built in satartAnim into the field animationDrawable1, although there is only one such drawable. The red-point setter is the only caller of that method in the lines I'm touching. I'll rename the field to animationDrawable and the method to startAnim. The method is private, so that call site is the only one to update. The locals messureSpecWidth, messureSpecHeight and distence become measureSpecWidth, measureSpecHeight and distance.

I'm doing this as a straight rename and not adding accessors or wrappers. The fields are public and the screen test reads them directly: it asserts ball.mTipView is attached and ball.tipIsAdded is false after a drag. Keeping the old names as aliases would leave two spellings for one piece of state, which is worse than what exists now. The test must change with the service, and I'll update both. Any other code that reads these public fields probably needs the same edit, so I'll search the project for mTripView, tripIsAdded and animationDrawable1 before finishing.

Behaviour must stay identical. In startAnim, frames are added at 500 ms each, setOneShot(false) is kept, and start() still fires only when isShowTotalFloatWindow is not 0. The touch code still compares the squared distance against four times the scaled touch slop. cancelTip still clears the flag before removeViewImmediate and nulls the view inside the try. createTips still sets the flag only after addView and the optional animator. I'll keep the comments about getHeight being 0 before layout and about the slop comparison unchanged, since neither mentions a renamed name. The Chinese comments and log strings stay untouched.

There are no new edge cases, because control flow does not change. The one risk is a missed reference, which the compiler would report for fields and methods. Comments would not be caught, so I'll check those by eye.

For tests, the existing screen test already covers the important path. It checks that the tip view is attached on first show, that the red frame is floatview_icon_logo_red_1, and that a drag ending at the edge removes the tip, clears IS_FIRST_SHOW and snaps mParams.x to the display width minus the icon width. With the renamed fields, those assertions should pass unchanged in meaning. That is enough to show the rename left behaviour intact.